Tapping a reached milestone among the home tab's goals should open its detail screen, but the milestone detail fragment cannot take part in the app today. It is written against calls and names that do not match the rest of the project, from data binding and confetti to Rx, navigation arguments and base fragment hooks, and nothing creates it. Members who hit a goal, such as ten classes, should see the badge reveal, the confetti and the share option. A milestone they have not reached yet should still open nothing.

The fragment is meant to reveal the milestone badge with a 1500 ms accelerate animation that combines the badge_reveal animation and a full spin. When the reveal ends it fires confetti. It also lets the member share a rendered image of the milestone. Most of what it calls has unclear short names: androidx.databinding.f_2, ko.b_2 for the confetti configuration, mo.a_2.d_2 for the shape, lo.c_2(...).c(48) for the emitter, and ql.r_2.s followed by .G, .y, .l and .E for the background work. Alongside those are names that no longer fit the base class and helpers. It overrides getLogTag(), onNavigationAction2 and onPrimaryAction, calls addDisposable, AppConfig.isBrand and renderToBitmap, and reads args.milestone, args.achievedDate and args.isMilestone. As written, the screen cannot be wired into the activity injector or reached from the home goals.

I am rewriting the file against the real APIs instead of adding adapters around the odd names. Each odd call has a clear counterpart. The confetti becomes a konfetti Party with Shape.Circle, Position.Relative(0.5, 0.3) and an Emitter of 4000 ms at perSecond(48), started with confettiView.start. Data binding goes through DataBindingUtil.bind with explicit setters and executePendingBindings. The share pipeline becomes Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe. A shim layer would keep names that nobody can read. The base fragment contract I override changes too: logTag becomes a property, the hooks become onNavigationAction and onActionClicked, and the subscription is handed to bindToLifecycle. I still need to confirm these names against the abstract fragment. I also need to confirm AppConfig.isForBrand, the toBitmap and setAnimationCallbacks extensions, and the receiver-style getColorCompat.

Some mappings are not purely mechanical. The binding that drives this layout is ConfettiProgressBinding, and the detail model is MilestoneViewModel, so I import both under the names the fragment already uses and the body stays readable. The badge view is iconView, not badgeItem. The bar icon lookup goes through includedBar.container. The navigation arguments are milestoneType, date and isAutoTriggered. The view state flag that decides whether the bar icon gets the milestone drawable and the accent tint is isAutoTriggered. The subtitle and title text come from MilestoneText.formatMilestoneSubtitle and formatMilestoneTitle, not from extension functions.

The share card's tint needs care. The present code passes milestone.milestoneIconRes as tintColor. By its name that looks like a resource id, not a color. I am passing the resolved accent color instead, which matches what the bar icon already uses.

Some behaviour has to carry over exactly. The navigation handler still only intercepts Navigate2 with screenName "share" and still requires the data to be a Pair of Milestone and String, and everything else still goes to the super call. The share image is still measured with UNSPECIFIED and laid out before rendering. It is written to the fixed milestone.png in the external cache, which overwrites the previous image, and the bitmap is recycled after writing. DismissClick must fire on both success and error, which doFinally gives. Errors are logged with logErrorWithCause under the fragment's tag. The animationPlayed guard stays, so later state updates do not replay the badge animation. The chooser keeps its empty title.

Other pieces have to land with this. The injector registers MilestoneDetailFragment with a ViewModelProviderFactory around app.viewmodel.MilestoneViewModel. The home goals module is added, so milestones have somewhere to be tapped from. AnimIds.badge_reveal, SpinAnimation and File.toContentUri need to exist. A test should sign in the seeded regular member, open home and tap the "10 Text classes" badge. It should then assert that MilestoneDetailFragment appears. It should also check that tapping a milestone still ahead of the member opens no detail, so reached and unreached goals stay distinct.